Opening the itineraries section from the home menu still sends its own "open itineraries" analytics event. Every other section is reported through the generic section-selection event, and itineraries have no section name in that scheme. Opening itineraries should send no analytics event at all, while the other sections keep reporting as they do now. The code's comments should describe this accurately.

Today, when a home entry up to GALLERY is picked, the code checks whether the entry is ITINERARI. If it is, it logs EVENT_OPEN_ITINERARIES. Otherwise it builds a parameter map holding SECTION_NAMES[entry] and logs EVENT_SELECT_SECTION. SECTION_NAMES already has null in the itinerari slot, so the table already says that itinerari have no analytics name. The special-case branch is the only thing that still sends an event for them. I want to drop that event. I could keep the ITINERARI comparison and leave its branch empty, but it is cleaner to key the decision off the table itself: log only when SECTION_NAMES[entry] is non-null. That way the table is the single source of truth, and a future section with no name is skipped automatically. It also guards against putting a null section name into the parameter map. The comment on SECTION_NAMES needs to change to say that itinerari have no event, not that they have their own.

An edge case: the null check assumes SECTION_NAMES stays aligned with SECTIONS and the menu indices. If the two arrays drift apart, a real section could go silent. I should check whether EVENT_OPEN_ITINERARIES is used anywhere else before deciding whether the constant goes. A test should confirm three things: selecting ITINERARI logs nothing, each named section logs EVENT_SELECT_SECTION with its own name, and the rest of the handler (areaId lookup, DBManager) runs unchanged.